CardShareHelper has a couple of misspelled identifiers that make the code harder to read and search. The KakaoTalk share handler is spelled with an odd "KaKao" capitalization, and the local view for the "see all" share link is called "saw all". They should be spelled consistently and correctly so the names match the product name and the UI element. Behavior must not change.

The private method handleKaKaoShare sends the KakaoTalk GA event, loads the card through LanretraProvider and builds a summary for sharing. Its name capitalizes the brand as "KaKao", which clashes with the usual "Kakao" and makes it easy to miss when grepping. In initShareSeeAllView, the TextView bound to R.id.share_see_all is held in a local named sawAllView, even though the resource id and the comment both call it the "see all" link. Neither name has any functional meaning; they are plain typos. I'll rename the method to handleKakaoShare and the local to seeAllView. I'm not adding aliases or wrappers because both are private or local, so nothing outside this class can refer to them.

The only caller of the method I know of is the branch in the share dispatch that checks packagename.contains("com.kakao.talk"), and it has to use the new name. Because the method is private, any other reference would fail to compile, which makes leftovers easy to catch. The local variable's visibility toggle and click listener both need the new name. There is a stray System.out.println("d") inside onClick. I'm leaving it alone to keep this a pure rename, though it probably deserves its own cleanup. There is no behavior to test, so a successful compile and the existing share flows staying unchanged are enough.